The mentions screen has two problems. The adapter data observer registered for the empty-state check is never released when the view is destroyed, so it can outlive the view and keep updating stale state. Separately, auto-download and link-preview processing runs for the wrong messages: those that don't support file transfer instead of those that do.

Right now observeAdapterChanges registers an anonymous AdapterChangeObserver on mentionsAdapter and keeps no reference to it. That means nothing can ever unregister it. If the adapter lives longer than the fragment's view, the observer keeps writing errorState after the view is gone and holds references that should be released. I'll store the observer in a nullable field and override onDestroyView. There I unregister the observer if it is set, clear the field, and then call super. Keeping the reference also means a re-created view registers a fresh observer instead of stacking up anonymous ones.

The second bug is in the loop over result.items. The condition uses !FileTransferChecker.isFileTransferSupported, so the auto-download and link-preview work runs only for messages that can't transfer files. That is backwards. I'll drop the negation and fix the comment to match.

Tests should check two things. First, that destroying and re-creating the view leaves exactly one live observer. Second, that auto-download checks only happen for items the checker reports as supported.